The four ad slot ID constants in the GroMore ad provider have opaque letter names, A through D. The only way to tell which ID is the banner, interstitial, reward or splash slot is a comment that maps letters to formats. That makes it easy to wire a getter to the wrong slot. Each constant should say its ad format in its own name, with no behaviour change.

Right now the class holds four string constants named SLOT_ID_A through SLOT_ID_D. A Javadoc line maps them: A is banner, B is interstitial, C is reward, D is splash. The overridden getters read from them: getInterstitialCodeId returns B, getRewardCodeId returns C, getBannerCodeId returns A, getSplashCodeId returns D. The mapping is correct today, but it lives only in the comment. Anyone who reorders the constants or adds a format has to keep the comment and the letters in step by hand. A slip would not be caught by the compiler and would quietly request the wrong slot at runtime.

I'll rename the constants to BANNER_SLOT_ID, INTERSTITIAL_SLOT_ID, REWARD_SLOT_ID and SPLASH_SLOT_ID and point each getter at the matching name. Because the names now carry the format, I'll cut the letter mapping from the comment so nothing can go stale. I'm not moving the IDs into a map keyed by format or into resources. Four fixed private constants don't justify that, and the getters are already the per-format override points inherited from PangleAdProvider. The ID values themselves stay exactly the same. The constants are private, so no other class references them. A test only needs to check that each code-id getter still returns the same string it returned before.